The loop panel under the animation tool needs test coverage. When a user taps the loop option, the secondary bottom toolbar should show the loop types as a single row holding exactly three choices. Nothing checks this now, so a layout change could break it unnoticed.

The editor panels test already opens the editor and selects tools, for example checking that choosing an animation option sets `videoLayerGroupFilter.getAnimationMode()` to 13. Nothing covers what appears after TOUCH_LOOP is tapped in the first bottom slider. I want a test that fixes the loop panel's structure. It should find the `UiControlTools` view inside `getBottomToolbarSlider2()` and check that it has one child, meaning one row, and that the `parentPanel` inside it holds three entries. It reuses the existing helpers: `open`, `tool(TouchMode.ANIMATION)`, `findViewWithTag`, and `AppProcess.settle()` to let the panel inflate.

I check structure rather than specific labels because the count of rows and types is the stable contract, while text and icons may change. The only import needed is `UiControlTools`. I assume `ViewGroup` and `R` are already imported, and I still need to confirm `R.id.parentPanel` is the id that control actually uses.